Click debouncing is handled by two separate ViewClickUtils classes, one under ui.contact.utils and one under utils.click, each with its own method names. Toasts are shown through both a widget.toast helper and library.utils.ToastUtils. Callers pick one at random, which makes behaviour inconsistent and maintenance harder. Every screen, including TalentMineTopFragment, should use one shared click helper and one toast utility.

Right now this fragment imports ViewClickUtils from ui.contact.utils and wires the playing-top tag view through setOnSingleClick. It also imports ToastUtils from widget.toast. Other screens already use the utils.click ViewClickUtils, whose method is onClick, and the library.utils ToastUtils. So the same idea exists twice under different names. I'm moving everyone onto the utils.click helper with a single entry point named click. Keeping either of the old names would leave one family of callers looking odd. The optional delay argument, as in OcYcCpRankFragment's click(view, 200), has to keep working. ToastHelper callers switch to ToastUtils.show with the same message and flag.

In this fragment the tag click handler returns early through a labelled return, return@setOnSingleClick, when ix is at or past it.param.size. Once the call is renamed, that label no longer matches the enclosing call. It has to follow the new name, or the file probably won't compile. I need to check this carefully. A test should confirm the size guard still short-circuits and that the statistics event and routing still fire exactly once per debounced tap. The unified helper should debounce the same way the old setOnSingleClick did. That still needs a look, since its implementation lives elsewhere.